ButtonComponent offers no readable `text` property, so callers cannot read back a button's label, and `cornerType` has no plain `setCornerType(...)` method for Java and setter-style callers. Both should be available, alongside the existing Kotlin `cornerType` property and `setText`.

Right now the label is set only through `setText(CharSequence?)`, which branches on `isTextButton`, and it lives in a private `textView`. Nothing exposes it for reading. `cornerType` is a Kotlin property whose setter stores the value and calls `refreshAll()`, but there is no explicit `setCornerType` function. I want a `text` property whose getter returns `textView.text` and whose setter calls `setText`, so both paths share one branch. Its JVM setter would be `setText(CharSequence?)`, which clashes with the existing function. I'll rename it with `@JvmName("assignText")` rather than drop or rename the public `setText`. I'll do the same for `cornerType`, naming its setter `assignCornerType` so that an explicit `setCornerType(type)` can forward to the property.

I still need to check whether `textView` actually holds the label when `isTextButton` is true. If it doesn't, the getter could return stale text. Callers such as SystemWorkingNotiFragment and the banner holders now call `setText(...)` directly. A test should check three things: the getter returns what `setText` or the property set, for both button kinds; the property and `setText` produce the same result; and `setCornerType` updates `cornerType` and triggers `refreshAll`.